In BannerView, the local that holds the HorizontalMarginItemDecoration is named horizontalMarginInPixels, which suggests a pixel measurement. Readers who meet it at the addItemDecoration call can misread what is being passed. The name should say it is a decoration, and behaviour should not change.

In BannerView's setup, a HorizontalMarginItemDecoration is built from context and R.dimen.margin_normal. It is stored in a local called horizontalMarginInPixels and later passed to addItemDecoration on the ViewPager2. The object is an item decoration, not a pixel count. The nearby comment explains that every item gets margin_normal on both sides, so the old name invites the reader to look for a number that isn't there. I rename the local to horizontalMarginDecoration and update its single use in addItemDecoration.

This is a rename only. Construction arguments, the page transformer, the page-change callback and the order of calls all stay as they are, so there is no runtime effect to test beyond the existing build. The local is used in one place, so nothing else in this file needs to change. Related list views in the same effort probably get the same kind of naming cleanup, such as parameters still called stores.